The comic viewer's zip page source does not build. It calls a file-type helper, a listener callback, page-list navigation methods and a zip4j password error code under names that do not exist in our helpers or in the zip4j version we use. Its previous/next page methods also turn pages differently from the viewers' convention, where getPrevPage turns forward. I want the source to compile again, to list image entries, let the listener order them, and retry a wrong password exactly as it does today. Page turning should match the convention.

When it builds the page list, ZipPageSource walks the archive's file headers. It keeps each entry whose type code, masked with 0xf0, equals 16, which is the image group. It hands the collected files to the listener before filling pages, so a cancel during that callback leaves pages empty. On failure it checks the ZipException code for a wrong password, clears the password, and prompts again. That flow is fine. What breaks the build is the names it calls: FileUtils2.getFileType, listener.onFilesListed, pages.previousOf and nextOf, and ZipException.WRONG_PASSWORD.

I'll switch each call to the name that actually exists. The file-type call becomes getFileTypeCodeOfName, to match how RecentFilesDb moves to getFileTypeCodeByExtension. The listener call becomes sort, and the zip4j code comes from ZipExceptionConstants, which needs a new import. I'll keep the 0xf0 mask, the == 16 test and the cancel checks exactly as they are.

Navigation needs more care than a rename. The viewers turn forward through getPrevPage, so getPrevPage should return pages.next(page) and getNextPage should return pages.previous(page). I'll note this in a comment so nobody "fixes" it back. The other sources probably follow the same convention, but I still need to check them. A test should confirm that only image-group entries reach pages, and that a cancel in the sort callback leaves pages empty. It should also check that getPrevPage on the first page returns the second page, and that a wrong-password error clears the password and reopens the prompt.